The document viewer can only display documents that come from an attachment, so a file already stored on the device cannot be opened in it. Viewer subclasses need a way to show a local file. Resetting the viewer should then reload whichever source is currently open, attachment or local file.

Right now the base document viewer activity only works with attachments. resetViewer calls documentView.loadFile(documentView.attachment, null), which assumes an attachment is always set. I want subclasses to be able to hand the viewer a plain java.io.File. The document view appears to offer openFile(file) and a file property already, though I still need to check both. I'll add a small public method on the activity that passes the File to openFile, so subclasses don't have to reach into documentView.

The reset path then has to cover both sources. If an attachment is present, I keep the current loadFile(document, null) call. Otherwise I reopen documentView.file if it is non-null. If neither is set, reset does nothing instead of passing a null attachment. I'm checking the attachment first, which assumes opening a local file leaves no stale attachment behind. That needs a look in the view. Tests should confirm that reset reloads the attachment when one is set, reopens the file when only a file is set, and is a no-op when nothing is open.